The analytics dispatcher hands every event to each registered client, but the per-client delivery and the clean-up after a client's subscription ends point to classes that do not exist in the source, so the code does not build. Delivery should work as intended. Each client gets its own copy of the event's parameters, so one client's edits cannot reach another. A client that throws is logged and does not break delivery to the others. When a client's subscription ends, the executor that served it is shut down.

The dispatcher pushes each event as a pair of name and Bundle into `eventSubject`. Probably each client subscribes on its own `ExecutorService`, with one callback for delivery and one for when the subscription ends. Those callbacks are referenced under names with no source behind them; the text selection code has the same fault with `TextSelectionHandler$1` and `TextSelectionModeController$2`. I am replacing all of them with named static nested classes. Anonymous classes would also work, but named ones can be created from a call site and tested directly, and they match what I am doing in the text selection code.

The delivery action takes the client and the dispatcher. It copies the bundle with `new Bundle(pair.second)` before calling `sendEvent`. That copy is shallow, so a nested mutable value would still be shared; that is acceptable for the flat strings and ints events carry. It catches `Throwable` and logs it through `PdfLog` under the "PSPDFKit.AnalyticsDispatcher" tag, so a failing client never ends its own subscription or disturbs the others. The shutdown action calls `shutdownNow` and not `shutdown`, so a delivery still running is interrupted and not left to finish. The dispatcher reference is stored in both classes but not used in `call`.

I need the `Action0`, `Action1` and `ExecutorService` imports. I also need to check that the subscribing code builds these classes with the matching constructor arguments. Tests should pin down three things. A client that changes its bundle must not affect what a second client receives. A throwing client must be logged while the others still get the event. Unsubscribing must shut down that client's executor.